In AlbumFragment, the field that holds the list of ServerImage objects is called `array`. The name says nothing about what it contains, and it sits next to the clearly named `imagesURLs`. Every place that counts images for the subtitle, checks for an empty album, or builds pager fragments has to be read closely to tell which list is in play. The field should get a descriptive name so the two image sources are easy to tell apart. Behaviour must stay exactly the same.

AlbumFragment can receive its images in one of two ways. It reads a parcelable list of ImagesURL under "images_list". Only if that list is null does it read a serializable list of ServerImage under "images_server", and it stores that in a field named `array`. That field is then used in several places. It supplies the "from N" count in the toolbar subtitle in two spots, it is part of the empty check that shows the `empty_image` placeholder instead of the pager, and setupPager loops over it to build the pager fragments. The generic name hides which source is meant, which is awkward right beside `imagesURLs`.

I'm renaming the field to `serverImages`, which mirrors `imagesURLs` and names the element type. I'm not going to merge the two lists into one field or change the types. That would alter how the fragment tells the sources apart and goes beyond a readability fix. The field is private, so the rename should stay inside this class. I'll update every use: the declaration, both subtitle concatenations, the assignment from getSerializable, the emptiness condition, and the loop in setupPager. A quick search of the class should confirm nothing still refers to `array`. The argument keys stay the same, so callers are unaffected.

No logic changes. The null and empty checks, the operator precedence in the combined condition, and the order of fragments all stay as they are. A test should check three things with "images_server" set and "images_list" absent: the subtitle count matches the list size, an empty list shows the placeholder, and a non-empty list builds one pager fragment per image.